When a converter can't read part of an inspection report, the batch logs the error, drops itself, and returns as if the report had been stored. The event processor never learns that anything went wrong. The failure should reach the caller so the report isn't silently lost.

Right now, when appending to a factory throws, InspectionDataBatch catches the exception, logs "Failed to add data, resetting batch as state is unknown", calls reset() and carries on. The reset is needed because some factories may already hold the report while others don't. Swallowing the exception is the actual problem: to the caller, the report looks stored. Catching higher up wouldn't help, because nothing escapes. The finally block still has to run, so a batch that reaches commitSize still commits. I'll keep the log and the reset and rethrow the same exception after them. That leaves the consistency handling exactly as it is and just stops hiding the failure.

The test starts a TestService and takes a sample report. It replaces "pingStatistics" with a plain string so the converter can't read it. It then asserts that processInspectionReportReadEvent throws a RuntimeException. I still need to check how the processor and the acking code react to a thrown exception. The report probably shouldn't be acked as processed.